Calling initBanner again with the same two-item banner content rebuilds the banner every time, because the stored input no longer matches a fresh two-item input. Banner pictures served over https are also treated as local image names, so they don't load. The banner may also fail when shown before the fragment's layout inflater is set. Identical content should not be rebuilt, https images should load, and early display should work.

In showBanner, a two-item input sets isTwoElements and is handed to initViews, which pads the list so the gallery can loop. The existing comment says so: the stored inputDO is the same object initViews pads, so a two-item input is kept as four items. initBanner then compares this.inputDO with each new input through compareInputDO. The stored copy now has four items and the new one has two, so the check probably always fails and the banner is rebuilt on every call. Copying the input before padding would also work, but that means cloning the items. Simpler: once initViews has built its views, I cut the list back with subList(2, size).clear() when isTwoElements is set. The views already exist, so the gallery keeps its padded pages while the stored data goes back to its original two items. If nothing was padded, the range is empty and clearing it does nothing. I still need to check that compareInputDO compares item count and content the way I expect. I'll also update the comment in initBanner.

Two smaller fixes belong here too. mLayoutInflater can still be null if showBanner runs early, so I fall back to LayoutInflater.from(TaoApplication.context). The picUrl check only accepts "http://", so https URLs go to getPicByName, which looks them up as local names. I'll accept "https://" as well. Tests should check three things. Calling initBanner twice with the same two items builds the banner only once. The stored input keeps two items. An https URL goes through loadImage.